Typing a letter or digit on a focused, editable table cell opens the cell editor, but the character appears twice. The first keystroke should start editing with exactly that one character, so users can overwrite a cell just by typing.

Right now `keyPressed` in `EditKeyListener` handles a letter or digit on a non-editing panel. It reads the selected row and section. If the cell is editable, it consumes the press and calls `startEditingAt` with `e.getKeyChar()`. The same keystroke then produces a KEY_TYPED event. As I read it, `keyTyped` also starts editing from that character. Consuming the press does not stop the KEY_TYPED, so the character is inserted twice. The fix is to let only the KEY_TYPED path start editing. The peer inserts text from KEY_TYPED anyway. I keep the letter-or-digit condition so those keys still skip the else branch, but the branch itself no longer does anything. I note why in the comment.

This matches the related work. `ValidatedTextField` now drops a KEY_TYPED whose press was refused. The edit component turns off focus traversal keys so Tab reaches this listener. The tests should send each press followed by its KEY_TYPED to the focus owner, as a real keyboard does. They should check that one letter opens the editor with exactly that letter and that Tab commits and moves on to the next cell.